Presenters across the app signal a failed load by passing the bare number 3 to bindUiStatus. Nobody reading that call can tell it means "show the error state" without checking elsewhere. Every failure path should name the load-error state explicitly, so the code is readable and consistent.

In DoctorInquiryPresenter, two paths call mView.bindUiStatus(3). One is the catch block after parsing the PatientEntity JSON. The other is OnFail, which also toasts the ApiException message. The literal 3 carries the meaning "load failed" only by convention. Many other presenters repeat the same number, including DoctorAddressPresenter, ChooseInquiryPresenter, MyPackagePresenter and MessageDetailPresenter. Some of them add a comment like "显示失败" to explain it. The fix is to refer to the named status on UiStatusController, LOAD_ERROR, and import it.

I'm using the existing controller constant rather than a local constant in each presenter, so there is one source of truth. I'm assuming LOAD_ERROR equals 3. That still needs a check in UiStatusController before I rely on behaviour staying identical. The toast calls and the other control flow stay as they are. The same swap goes into every presenter that uses the raw value, so a search for bindUiStatus(3) should come back empty. A test could confirm that on parse failure and on OnFail, the view receives UiStatusController.LOAD_ERROR.